The test world helper for the chimes mod cannot yet check client-side behaviour. There is no way to build a world that Minecraft treats as the one it shows, with the test player as the local player. That means tests cannot check the ambient sounds and particles a chime or bell gives off on display ticks. Tests also cannot aim at blocks whose shape is smaller than a full cube, such as a hanging glass bell, so "use" clicks can miss them. The helper should support client worlds, repeatable display ticks, and aiming at a block's actual shape.

Today the helper builds a server-style world: the constructor wires a player and a ServerPlayerGameMode. Its aiming helpers are lookUpAt, which stands the player under a block looking up at its underside, and lookAt, which stands the player two and a half blocks south at the block's vertical centre, facing 180 degrees. lookAt assumes the block fills its cell. A bell or chime hangs from a support and has a small shape. A ray from the cell centre can pass beside that shape, so a test that uses the bell through lookAt may hit nothing.

For aiming, I'll add lookAtShape. It reads the block state's shape at the position and takes the first box from toAabbs. The player stands south, as in lookAt, but level with that box's middle, with the same 180/0 rotation and the 1.62 eye offset. Taking only the first box is a simplification. It is fine for single-box shapes, but a shape with several boxes gets aimed at whichever comes first, so the doc comment should say so. I'll keep lookAt as it is, since existing tests probably rely on it.

For client behaviour, a static client() factory makes a ClientLevel with seed 1, hands it to Minecraft.getInstance().setLevel, and sets the instance's player to the world's player. Code that reads Minecraft's level or local player during animate ticks should then find this world. displayTicks first clears the level's recorded sounds and particles. It then calls doAnimateTick on the position the given number of times, with a RandomSource seeded to 1. The fixed seed makes the random outcomes repeatable, so tests can assert exact counts or kinds. The cast to ClientLevel means calling displayTicks on a server world fails, which is acceptable for a test helper. Clearing the recordings first keeps leftovers from placement out of the assertions.

Because client() changes the shared Minecraft instance, tests that use it leave global state behind. Whether later tests need a reset still needs a look. Tests should pin down three things. Using a bell through lookAtShape swings it and records the glass chime. Attacking it and hitting it with a snowball also ring it. Display ticks with the seeded random produce the expected sounds and particles.